Three Robolectric test classes each hook the Volley queue to capture what the app posts, and each does it a little differently. One strips the host with a regex, one separates path and form with a space, and one keeps a static list that it clears by hand. The tests should share a single way to capture posted forms, with one format, so they stay consistent and each one is shorter.

Today DynamicH5PageTest, CreateGroupTest and GroupHoldTest each register a request-finished listener on VolleySingleton's queue in their setup. Each skips requests with a null body, which are the image GETs, and decodes the body. The formats differ. DynamicH5PageTest decodes "path?form" after cutting off Constant.URI. CreateGroupTest removes the host with a regex and fills a static ArrayList that it clears in setup. GroupHoldTest decodes only the body and joins it to the path with a space. FreshProcess already resets the queue between tests, so it is the natural place for a recording helper that starts a fresh list on each call.

I'll return a new CopyOnWriteArrayList, because listeners fire on Volley's delivery thread while the test reads the list, and I'll standardise on the decoded "path?a=1&b=2" form. Calling it after reset() attaches the listener to the new queue, so no earlier test's posts leak in. GroupHoldTest's lastPost then has to match on path + "?" instead of path + " ". The rest of that class's checks on posted strings still need a look for any assumption about the space. Its tests should still find the last post for a path and its form values.